BulkItemUpdateAction still refers to the callback interface and the state holder by the unclear names ng.a_2 and f1.w0_2. It should use the real Kotlin Function0 and Compose MutableState types, matching the other action classes, so readers can see what it implements and holds.

BulkItemUpdateAction implements ng.a_2 and keeps a field typed f1.w0_2, which the constructor also takes. By the class comment, caseIndex 0 passes false to deleteMessages for every message and any other index passes true. Both cases reset state and clear the forward selection once the whole list is done. Neither type name says what it is. Sibling classes such as DismissDialogAction, ConversationSelectAction and ThresholdCompleteAction are moving the same names to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so I'm doing the same here. The names change, but the behaviour stays the same.

I'll use fully qualified names, as most of the siblings do, rather than adding imports. I swap only the interface and the state type, and leave the constructor's parameter order as it is. Call sites that pass a MutableState probably compile as before, but every place that builds this class should still get a look. A compile check plus a quick test should pin down the behaviour. The test should confirm that caseIndex 0 passes false and any other index passes true, and that state is reset after the list is processed.